The progress dialog shows only a bare bar. It gives no sign of the steps or milestones along the way, so users cannot tell what has been reached or what comes next. The dialog should also show each milestone of the progress under the bar.

Today DialogContent shows the modal dialog's title, then a LinearProgressIndicator fed by state.progressModel.progress, then a close button when hasClose is set. The progress model is changing shape. The value is no longer a bare fraction: it becomes an object with a share for the bar and a list of milestones. The indicator's lambda therefore has to read progress.share, or it will no longer compile against the new type.

To render the milestones I reuse ListRowLeagueBarComponent from app.listrow and call it once per milestone, below the bar. That is simpler than writing new row markup inside the dialog. It probably lines up with the round progress markers being added elsewhere, but how that component draws each milestone still needs a look. An empty milestone list simply adds nothing, so the dialog looks as it does now. A test should check that the bar reflects share and that one row appears per milestone, in order, above the close button.